The permission test seeds its calendar row by gluing today's year and day-of-year into the SQL text by hand, unlike the contract inserts right below it, which bind their values. The test also spends two assertions on one plate, one at mid-morning and one at the 08:00 edge. Make the seeding bind its values like the rest of the setup, and trim the check so it still covers both the plate normalisation and the opening-minute boundary.

In the setup, the `calendars_timetables` row is inserted with a plain `Statement.execute`, with `TODAY.getYear()` and `TODAY.getDayOfYear()` concatenated into the string. The contract rows that follow already use a `PreparedStatement` with placeholders. I'll make the calendar insert a prepared statement too, with `?` for year and day-of-year set through `setInt` and run with `executeUpdate`. The calendar id 1 and timetable id 1 stay literal because they are fixed test data. Both values are ints, so `setInt` matches the integer columns the other inserts already rely on. The row it writes does not change, so the contract inserts that refer to calendar 1 need nothing else.

For the assertions, "1234 abc" at "10:00:00" and "1234ABC" at "08:00:00" check two things: that spacing and case are normalised, and that the allowed window starts at minute 480. One assertion with "1234 abc" at "08:00:00" covers both, since a normalisation failure and an off-by-one at the lower edge would each make it fail. Mid-morning is still checked through the "9999XYZ" case at 10:00. I'm keeping the 07:59 denial next to it so the test pins the exact lower boundary from both sides. The remaining wildcard and expired-contract assertions stay as they are.